The abstract audio processor base class marks its overridable methods with an annotation whose name and package are unclear, OooO.OooO_2. Readers and lint tooling cannot tell what it means. Mark these methods with the standard AndroidX annotation that says subclasses must call super, so the contract is explicit and checked.

In oo0O00OO, three overridable methods carry the @OooO_2 annotation, imported from OooO.OooO_2. OooO0Oo hands over the pending output buffer once and returns the empty sentinel after that. OooO0o reports whether input end is queued and all output has been taken. zzc compares OooO0o0 against oOooooO0.OooO0o0. Each of these holds state logic that subclasses should keep when they override. The annotation that marks this is androidx.annotation.CallSuper, so I replace the import and the three usages with that and leave the method bodies alone.

Other files are getting the same treatment. OooO.o00O0O_2 becomes VisibleForTesting and o0o0OoO.OooOO0_2 becomes ParametersAreNonnullByDefault, so I should probably look for any other leftover OooO_2 uses in the project as well. Nothing changes at runtime, since CallSuper only feeds lint. What I need to check is that the androidx.annotation dependency is on the classpath and that the build compiles without the old import.